The WeChat clean fragment still uses the old callback and click-listener interfaces. Meanwhile the view model and the item adapter now take the newer ones, so the screen no longer compiles. It must build against them again and keep the same clean-completion flow.

The fragment imports IntCallback from utils and ItemClickListener from recycler. It passes an anonymous IntCallback<Boolean> to viewModel.setCleanCallback, overriding onResult. PellaNiaViewModel now expects the IntCallback from ub26ub28 and calls it.invoke(true) once after deleting the checked files. CleanItemAdapter now takes app.listener.ItemClickListener and calls onItemClick. So the fragment's types no longer match.

The smallest fix is to switch both imports and rename the override from onResult to invoke. The body stays as it is: the activity check with ub1c_2, then reading selectedSize, which still uses !! and throws if no value has been posted yet. Any lambda or object the fragment hands to CleanItemAdapter probably needs to implement onItemClick, and I still need to check that. A test should confirm that clean() triggers the fragment callback exactly once with true, and that a second clean() does not trigger it again.